The sync adapter and the code around it carry bare magic numbers. These include the 30-minute threshold for checkins still waiting on a location, the day-to-seconds arithmetic for cleanup, a send mode compared against the literal 1 for TCP, and the gateway port written inline. Related code compares sync statuses against 0, 2 and 4 and HTTP codes against 400 through 500 in the same way. Anyone reading or tuning this has to guess what each number means. Replace these literals with named, shared values so the intent is readable and each value lives in one place. Runtime behaviour must not change.

Right now onPerformSync calls dao.updateWaitingLocationOlderThan(30). It computes the cleanup window as deletionDays * 24 * 3600. For each checkin from loadItemsToSync it checks PrefUtils.getSendMode(getContext()).intValue() == 1 to choose between sendModeTcp and sendModeApiRest. In the TCP path it opens a Socket to the gateway on port 50000. None of these numbers explains itself, and the same values probably appear elsewhere. The DAO filters on syncStatus 0 and 4 and uses lessThan(4). The history screen colours rows by status 4 and 2. The error handler switches on raw HTTP codes. I want each of these backed by a named value.

In this adapter I use BaseConfig.SET_LOCATION_IN_MINUTES_THRESHOLD for the location threshold, DateUtils.DAY_IN_SECONDS for the day length, PrefUtils.SEND_MODE_TCP for the send-mode comparison, and Config.HITTRACKING_PORT for the socket port. Each of these has to hold exactly the old value: 30, 86400, 1 and 50000. I still need to check the constant definitions to confirm that. The send-mode comparison drops .intValue() and uses == against the constant. That is only correct if getSendMode returns a primitive or unboxes cleanly. If it returns an Integer, == against an int constant unboxes, so a null would still throw as before. I should confirm its return type. The alternative was to leave the literals and add explanatory comments, but comments drift and duplicate the meaning across files. Shared constants keep one source of truth.

Alongside this, CheckinDAO moves to Checkin.STATUS_INIT and STATUS_COMPLETED, HistoryActivity to STATUS_COMPLETED and STATUS_RETRY, and the error handler to HitOnlineHttpCode values. The error handler's switch needs those to be compile-time constants. Tests should pin down the unchanged behaviour. Cleanup must still delete only completed rows older than deletionDays days. A send mode of TCP must route to the socket path and any other mode to REST. Waiting-location checkins past the threshold must be released as before.